In the wallet bill list, a failed load-more request still advances the page counter, so pulling up again skips a page of bills. A failed first-page load can also leave the list stuck on its loading placeholder. Failed requests should be retryable without losing data or getting stuck.

Right now `onLoadMore` increments `page` before firing `WalletBillRequest`, and the error handler only shows a toast and finishes the refresh or load-more animation. Because `page` is never restored, the next attempt requests `page + 1` and the page that failed is silently skipped. The comment above `onLoadMore` even documents this. The fix that fits is to decrement `page` in the error path, not to move the increment into the success path. Other code probably reads `page` while a request is in flight, for example the `page == 0` check that picks which animation to finish, so the pre-increment has to stay.

I decrement only after that check so the branch still sees the failed page. When page 0 fails, I also want to finish any pending load-more, hide the shimmer adapter and re-enable load more, so the UI doesn't stay in a loading state. Decrementing from 0 makes `page` -1. The next load-more then asks for page 0 again, which is the retry I want, but I should check that the refresh path resets `page` itself. A test should fail a page-2 request, retry, and assert that page 2 is requested again. I also need to update the comment in `onLoadMore`.